When no theme colour has been picked, getThemeColor falls back to the wallpaper's main colour. The home screen itself uses its own default background colour in that case, so the two disagree. With nothing picked, the theme colour should be the home screen's default colour.

Right now getThemeColor reads the THEME_COLOR_OVERRIDE preference. When that value is 0 it returns palette.primary, which is the wallpaper's main colour. ThemePaletteHost already treats "nothing picked" as DEFAULT_COLOR, 0xFF202833, and documents it as the home screen's background when no theme colour is picked. So callers of getThemeColor see a colour the home screen never shows. The theme colour page probably uses this value to decide what is currently selected, which would explain why the wallpaper's main colour is not offered there as a separate choice.

I'll make DEFAULT_COLOR public in ThemePaletteHost and return it from getThemeColor. I prefer that to copying the literal, so the two places cannot drift apart. The palette parameter becomes unused here, but I'll keep the signature so callers don't change. A picked colour of exactly 0 still counts as "not picked", as it does today.

The test should open the theme colour page with nothing picked and check that exactly one view has the content description "Wallpaper color 1".